Image-load callbacks across the chat, room and game views are written against several different callback base types with unclear names. Every one of these call sites should use one standard, recognisable Glide target type. That makes the callbacks consistent and easier to read, and makes them fit the Transition type they already use.

In ChatMessageHolder, the tag image is loaded through ImageLoader.loadKeyedUrlCallback with an anonymous OooOo_2 subclass, imported from o000O0o. It is raw-typed, so onResourceReady receives an Object and casts it to Drawable before passing it to the typed overload. Other call sites use differently named bases: ResourceCallback from callback, target or ImageTargets packages, and OooOo_2 again. All of them already pair with Glide's Transition. I will switch each one to com.bumptech.glide.request.target.SimpleTarget, keeping the existing onResourceReady signatures and bodies.

I am keeping the raw, untyped form and the cast here rather than adding a generic parameter. That keeps this change a pure swap of the base type. I still need to check that the ImageLoader methods accept a SimpleTarget in place of the old types. I also need to check that the old imports go unused everywhere once they are replaced. A test should confirm that the tag drawable still shows once it loads.